When an attached place is opened on the map, the map should show that place and its address right away, even if the device has no location fix of its own. That fix may never arrive, for example indoors or with GPS off. Separately, the uploads viewer opened from the upload-error notification should hold exactly one fragment, including after the activity is recreated.

Today `MapsActivity` calls `updateUILocation` only when it has a GPS or network location. With neither, nothing updates, even when a `geo` point was passed in, so the place never appears. The attach-jobs test hid this. Before reading the map, it enabled the GPS provider and simulated a blank GPS `Location`. I'll add a third branch: when there is no fix but `geo` is set, call `updateUILocation` with a placeholder `new Location("app")`. Reusing that one update path is better than a separate rendering path for passed points, because point and address display stay in one place. The placeholder has no real coordinates, so I still need to check that `updateUILocation` takes the shown position from `geo` when it is set, not from the location argument. The test asserts latitude 53.9045, which would catch a mistake there. A real GPS or network fix still comes first.

In the test, I'll drop the `LocationManager` setup so it covers the no-fix case, and update the comment to match. For the uploads viewer, I'll build it from the notification's saved intent, call `recreate()`, and assert that the fragment manager holds exactly one fragment. This probably guards against a fragment being added again on recreation; whether that needs a code fix elsewhere still needs a look. The existing checks stay: the notification is cleared and the list shows four entries.